The order-list fragment keeps the order status it filters by in a field named `aaa`. The name says nothing about what it holds, and several other screens have the same kind of placeholder names. I want these renamed to descriptive names so the order-status filter is readable, with no change in behaviour or in the parameters sent to the server.

In `MyOrderFragment`, `aaa` is an Int that defaults to 0. The primary constructor builds the request `map` with "order_status" set to `aaa.toString()`, so it is "0" at that point. The secondary constructor taking `p0` then assigns `p0` to `aaa`, reloads `cur_x` and `cur_y`, and writes those values and the status back into `map`. The field is the order-status filter, so I'm renaming it `orderStatus` and updating its three uses: the map initializer and both statements in the secondary constructor.

This is a pure rename. The "order_status" key, the string conversion and the ordering of the constructor writes stay as they are. I'm also leaving the existing `map` behaviour alone: the "page" entry has to be updated by hand, and the map is built first and then patched. I'll check for any external references to `aaa` on this fragment, although it is probably only used internally. Sibling screens get matching renames, for example `mListaaa` to `markers` and `ddd` to `orderDetail`. A test should check that a fragment built with a given status sends that value as "order_status".